Recording and reminder icons on program cells sometimes flicker or vanish while the recording and reminder lists refresh in the background. During a refresh, a cell can draw against a set that is empty or only half filled, so recorded or reminded programs briefly lose their icons. Each cell should always draw from a complete, current snapshot of the IDs.

The static `recordingIds` and `reminderIds` sets are shared by every cell, and the comment says they are replaced wholesale by the refresh methods while `onDraw` reads whichever set is current. The refresh, which probably runs off the UI thread, does not fill a new set and then swap it in. It assigns a fresh empty `HashSet` to the static field first and then adds program IDs from the recorded list, the scheduled list and `ContentCategory.getInstance().getReminders()` one by one. A draw in that window sees a partial or empty set. It can also read a `HashSet` while another thread is changing it, which is not safe for reads.

My fix is to build each set in a local variable and assign it to the field only once it is complete. Marking both fields `volatile` makes the UI thread see the finished set after publication. I prefer this to locking inside `onDraw` or wrapping the sets with `Collections.synchronizedSet`, because the draw path stays lock-free and the published sets are never changed again. `purchasedIds` probably deserves the same look later. A test should check that a reader running alongside the refresh never sees a set missing IDs that were present both before and after.